The main screen's activity cannot be built against the public AndroidX fragment, AppCompat and Google Mobile Ads APIs. It calls methods and fields with unclear short names, such as m(), J(), e(), AdSize.g and AppCompatDelegate.b_4. It also constructs BackStackRecord itself and edits the fragment manager's internal listener list directly. This breaks on library updates and makes the code very hard to read or change. The activity should use only the public API of these libraries. Tab switching, back-stack handling, the night-mode menu and banner and interstitial ad behaviour must all stay exactly as they are today.

Right now the activity does its fragment work by going around the public FragmentManager surface. It gets the manager through m(). It builds a BackStackRecord by hand, and it replaces the container either with i() or with doAddOp using a bare op code of 2. It commits with e() and reads the back-stack count through J(). In showFragment it goes further. It reaches into fragmentManager.j, creating that ArrayList when it is null, and adds the listener to it. To pop, it calls z() with an inner g_2 object built from "FRAGMENT_OTHER", -1 and 1. The ad code has the same problem: z.z() for initialisation, AdSize.g, a()/c()/d() on the banner, and a()/e() on the interstitial. The night-mode menu reads AppCompatDelegate.b_4, and arguments go onto a fragment through o0(). None of these names says what it does, and several reach state the libraries never meant to expose.

The fix I want is a one-to-one move to the documented calls, keeping each step in the same order:
- Fragments: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), getBackStackEntryCount(), and setArguments() for the points-table bundle.
- Back-stack listener: addOnBackStackChangedListener and removeOnBackStackChangedListener replace the direct edits to the list.
- The pop: popBackStack("FRAGMENT_OTHER", POP_BACK_STACK_INCLUSIVE).
- Ads: MobileAds.initialize, AdSize.BANNER, destroy/pause/resume on the banner, and isLoaded/show on the interstitial.
- Night mode: AppCompatDelegate.getDefaultNightMode().

I could instead keep the hand-built BackStackRecord and only wrap it, since the code already leans that way. But that keeps the dependency on library internals, which is the thing I want gone.

The subtle part is the back-stack listener in showFragment. The count is read before commit on purpose. The listener fires once the count drops back to that value or below, then pops up to and including FRAGMENT_OTHER and removes itself. Only FRAGMENT_OTHER transactions go on the back stack, and that condition stays. The old pop passed flag 1, which I read as the inclusive flag. With the named constant, the intent is explicit and the behaviour should be the same.

Removing the listener through the public remove call also drops the null check on the old list. That check is no longer my concern. Whether removing a listener while the manager is dispatching the same event is fine still needs a look, though the old code already did this. Item 0 of the bottom navigation is still checked by hand after the pop.

For ads, AdSize.g is passed where a banner is requested, and I read it as the standard banner size. The sibling activities pass c.c.b.b.a.f_2.g, also a field named g, for the same call. The banner calls keep their placement: pause before super.onPause, resume after the ADMOB check and before super.onResume, destroy in onDestroy. The interstitial keeps marking the shown state through AdUtils.markInterstitialShown after show().

This has to happen in the other files too. HomeFragment uses the same hand-built transaction and unclear RecyclerView calls. ScoreDetailsHomeActivity and TeamDetailsActivity hold banner and interstitial fields typed with unclear short class names, which should become AdView and the ads InterstitialAd. The unused ArrayList and BackStackRecord imports go away here.

Tests should check these behaviours:
- Opening a FRAGMENT_OTHER screen from home and pressing back returns to home with item 0 checked.
- The listener fires only once per showFragment call.
- On a fresh start, HomeFragment is in frame_container_main.
- The points-table fragment receives the YEAR and JS_DELIVER arguments.
- The night-mode menu checks the item that matches the default night mode.
- Under ADMOB, the banner is paused, resumed and destroyed along with the activity lifecycle.